GoalPathScorer still reads the spawn-slot classes from the old grid package and uses a field named types on Slot. Other code now uses a single shared Slot. The scorer should use that class and its element list so it compiles and still recognises goal spawn slots.

Today GoalPathScorer imports Position and Slot from grid. While it scans the visible board, it gets each slot through board.inputController.getSlot(j, i) and tests s.types for ElementType.goal.code. The shared Slot in app.slot has no types field. The list of codes a slot may spawn is called elements there, and null means the level's chances apply. GoalSpawner is being moved to the same class and already reads slot.elements. So the scorer has to follow, or it points at a class that is being retired. The simplest fix is to switch the imports and read elements. Keeping a separate grid.Slot would leave two slot types drifting apart.

The null check on elements has to stay, because null is a legitimate value meaning the level's default chances. I still need to check that inputController.getSlot returns the app.slot type. A test should confirm that a tile at the position of a slot whose elements list includes the goal code scores as on the goal path. It should also confirm that a slot with null elements does not.